The base activity now declares its binding inflater and title-bar settings as overridable functions instead of properties. Because of this, AXShareActivityOld no longer compiles. It has to be brought in line with that contract so the module builds again, and its initial crop size should stay the same.

AXBaseActivity now declares getBindingInflater() as an abstract function, and onCreate invokes it to inflate the binding. AXShareActivityOld still overrides a bindingInflater property, so that override has nothing to match, and the class also fails to implement the abstract function. I'll change it to override getBindingInflater() and return ActivityAxShareOldBinding::inflate. The getImmersionTitleBarId() override already has the function form, so it stays as it is. The crop-size calculation passes the screen width from ScreenSizeUtil straight into ConvertUtils.px2dp. AXShareActivity had the same kind of call, and there the argument is now converted to Float first. That suggests px2dp accepts a Float argument here, so I'll add toFloat() on the width.

The result still gets assigned to cropImageWidth, and cropImageHeight is computed from it times shareImageRatio with toInt(). That only works if px2dp still returns an integer, so I should check its return type. The comment describes a 360 dp screen at 0.67 giving 241, and a test could check that value. Other subclasses of AXBaseActivity probably need the same conversion to functions.